On the wallet screen, if loading the next page of balance records fails, that page is skipped for good. The next scroll-to-load asks for the page after it, so some records never appear. Also, a pull-to-refresh started while a load-more request is still running can mix the two: the older request may use the wrong page number or wrongly clear the list. Each request should keep the page and refresh choice it was started with, and a failed page should be fetched again on the next load-more.

GetUserWalletTask reads the activity field currentPage inside doInBackground and reads isClear in onPostExecute. Both are read later than the moment the task is created. The refresh listener sets isClear and resets currentPage to 0 before execute(), but a task already in flight can see those new values when it runs or finishes. The load-more path probably increments currentPage before starting the task; I still need to confirm that. If so, any reply whose error_code is not "SUCCESS" leaves the counter moved forward, and that page is never requested again.

I'll capture currentPage and isClear in final fields when the task is constructed. doInBackground then sends the captured page, and onPostExecute passes the captured flag to adapter.setData. I prefer this to passing the page through the ignored String params, because it also covers the clear flag and leaves the call sites as they are. On a non-"SUCCESS" reply for a load-more (clear is false), I step currentPage back by one so the next load-more asks for the same page. I do this only when currentPage still equals the captured page. If a refresh or another load-more has changed it since, rolling it back would undo that newer state.

The comments on the refresh listener and on the task also need rewording, since they currently describe values read later. A test should cover four cases. A failed load-more is followed by a request for the same page. A failed refresh does not change the counter. A refresh during an in-flight load-more leaves currentPage at 0. A late load-more result does not clear the list.